The circular-reveal test builds its view fixture inline: a blue 100 px view revealed in a radius-10 circle at its centre, with a half-transparent red scrim and a small green overlay. The library example repeats the same setup line for line, and the dialog outside-touch test and example also share a copied decor setup. The copies can drift apart, so the example may stop matching what the tests check. I want one shared, reusable definition of each fixture that both the tests and the example build from.

Today drawsThroughTheHelperClippedToTheCircle creates a CircularRevealView, makes it blue, lays it out at 0,0–100,100, asserts it is opaque, then sets RevealInfo(50, 50, 10), the 0x80FF0000 scrim and a 4×4 green GradientDrawable overlay before drawing into a bitmap. The example does the same in its own code. I'll move the revealed configuration into a public static factory on the test class, revealed(), so the example can call it. OutsideTouchListenerTest gets the same kind of factory for its decor, and the example's copy of that setup goes away too.

There is one catch. The test asserts isOpaque() before the reveal is applied, and the test's final assertion shows the reveal makes the view non-opaque. The factory returns an already revealed view, so it can't be used for that first check. I'll keep a separate plain view, blue and laid out the same way, just to assert the starting opacity, and take the revealed view from the factory for drawing and the later checks. The pixel assertions stay the same: scrimmed colour in the circle, transparent at (5,5), not opaque afterwards. The factory still uses RuntimeEnvironment.getApplication() as its context. The example used its activity before, which should be fine for a plain view.

In the example, the overlay is no longer a local variable, so the identity check against it can't stay. I'll change it to an instanceof GradientDrawable check. That is weaker, but it still shows the overlay was kept. The test itself should go on pinning the clipped drawing and the opacity flip.